The item list canvas and its collaborators use names that describe the wrong thing. The renderer's sprite getters are called getSettings and getStorage, although they return the light and status sprites. The validity check is called isValidBookmark, though it tests the code header. The confirmation dialog is opened through putValue. Anyone reading the list code is misled about what each call does. The list, the base screen and the code view should all use accurate, consistent names. Behaviour must stay exactly the same.

Today ItemListCanvas takes its two sprites from the renderer through getSettings and getStorage and casts them to Sprite. The first becomes flagSprite and the second iconSprite. It decides whether a row carries flags by calling isValidBookmark on the bookmark data, both in the marquee width calculation and in paint. On the delete and delete-all commands it calls the controller's putValue with a title, a message and itself as listener. That method only acts when the listener is a CommandListener, and it actually shows a yes/no confirmation. None of these names says what the method does. isValidBookmark checks only that the header read from the key has index 1. The sprite getters have nothing to do with settings or storage.

I'm renaming across the shared base classes rather than adding aliases. Aliases would leave two names per concept and keep the confusion alive. The abstract getters on BookmarkManager become getLightSprite and getStatusSprite, the check becomes isValidCode, and putValue becomes showConfirmation. Related renames go in alongside: send, findName, splitCode, addToHistory, saveEntry and updateEntry. Every caller has to follow. That covers this canvas, BaseScreen's getLeftSprite and getRightSprite, CodeView, and probably the concrete BookmarkManager subclasses that implement the abstract getters, which still need a look.

The important invariant is that the marquee narrowing and the paint narrowing keep calling the same predicate, so labels clip at the same width. The arguments and the casts must not change. A test should confirm that a row with a valid code still shows the flag sprite at frame 0 and narrows its text by iconPad when the sprite is taller than the font. It should also confirm that both delete commands still raise a confirmation whose answers reach the canvas.